The news feed parser crashes on some feeds. It fails when an RSS `enclosure` element has no `type` attribute, or when an Atom `link` with `rel="enclosure"` has no `length` attribute. Such feeds should load normally, and items with these partial enclosures should be kept rather than aborting the parse.

In `NewsRSSParser`, the RSS `enclosure` branch reads the `type` attribute and calls `type.contains("image")` on it right away. When the attribute is missing, `getValue` returns null, and that call throws a NullPointerException. The Atom link handling has the same problem: inside the `relValue.equals("enclosure")` check it passes `attributes.getValue("length")` straight into `Integer.valueOf`, which fails on null. Either way, one optional attribute missing from a single item takes down the whole feed.

My fix is to default each missing value at the point where it is read. An absent RSS type becomes the empty string, so the image check is false and no image URL gets set. An absent Atom length becomes a size of 0, and the `Enclosure` is still added with whatever url and type exist. I'd rather do this than skip the item or catch exceptions around the whole block, because the rest of the item's data stays intact. A non-numeric length would still throw, and I'm leaving that as it is. Tests should parse an RSS enclosure without `type` and an Atom enclosure link without `length`, and check that the items come through with no image and a size of 0.